Opening the promo details bottom sheet crashes the app as soon as the dialog is shown, so customers cannot see a promo's details or use the actions in its bottom bar. The bar is meant to stay pinned to the bottom of the dialog and to slide down with the sheet when the sheet is dragged below its collapsed position. The sheet should open without crashing, show the bar at the bottom, push the bar down in proportion to the drag, and put it back flush at the bottom once the sheet returns to collapsed or above.

When the dialog is shown, the code takes the bottom bar, `llPromoDetailsBottomBar`, out of its place in the fragment's layout and adds it to the dialog's `R.id.container` FrameLayout with bottom gravity. Every step looks the bar up again with `requireView().findViewById`. The first lookup and the `removeView` call still find it. But once `parent.removeView` has run, the bar is no longer a descendant of the fragment's view, so the next lookup returns null. The result is a platform type that Kotlin does not check for null, so reading `.width` for the new `FrameLayout.LayoutParams` probably throws straight away. That is the crash on show. Even if it got past that point, the `BottomSheetCallback` repeats the same lookup. Those `!= null` checks would always fail, and the bar would never move.

The cause is the order of lookups, not the move itself. I will look the bar up once, before taking it out, keep that reference, and use it everywhere: for `removeView`, for the width and height of the params, for `addView`, and inside the slide callback. I could instead look it up again through the dialog (`d.findViewById`), since it now sits under the container. That still repeats the same search on every slide event, though, and it depends on which tree the bar happens to be in at that moment. A captured local is simpler and cannot go stale, because the callback closes over it. I will leave the null checks in the callback as they are. They are now effectively always true and do no harm.

The edge cases are the slide values. For a negative `slideOffset`, the bottom margin is set to minus the absolute offset times `bar.height`, so -0.5 on a 120 px bar gives a -60 px margin. For zero and above, the margin goes back to 0. The top, left and right margins stay the same in both cases. The params keep the bar's pixel size from its earlier layout. That means the size is only right if the bar has already been laid out by the time this code runs, which I should check.

Nothing else in this class needs to change. A Robolectric test, probably next to the other bottom-sheet tests, should show this fragment in a host activity and confirm that it opens without throwing. It should also check that the bar is now a child of the dialog container. Ideally it would call the callback with a negative offset and with zero, and check the bottom margin each time.